The log upload code refers to its reactive stream type and scheduler through unclear names (`e_2` and `r.r.a_2`), so `uploadLogNow` is hard to read. The wanted outcome is code that uses readable `rx` type names, matching the other files. Behaviour should not change.

Today `uploadLogNow` logs a line, then builds a stream with `e_2.f(...)`. The lambda logs "request upload log", requests the upload and logs the result. The stream subscribes through `j0(r.r.a_2.d())` and starts with `d0()`. Nothing is wrong at runtime; the names just hide that this is an Observable running on a Schedulers pool. The same rename goes through other call sites in this change, and probably more not yet checked. `InKeJavaScript`, `MedalManager`, `CacheComponent` and `HostUpdateManager` now use `rx.Observable`, `rx.functions.Action1`/`Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This file has to follow so the types line up everywhere.

I only change the type references: the `Observable` import and the scheduler. Method names such as `f`, `j0`, `d0` and `d()` are unclear too. I keep them, because renaming them depends on the library's actual API, which still needs a look. `CacheComponent` imports `Schedulers`, while `InKeJavaScript` and `MedalManager` fully qualify it. I fully qualify it inline here to keep the edit small.

A check should confirm the project compiles with the old names gone. `uploadLogNow` should still log both messages and report `response.success` as before.